The screen where a logged-in user writes to an exhibit's sponsoring organisation (opened with a title, an exhibit id and an organisation number) has no test coverage in the event-section job tests. We need tests that pin down two behaviours. First, a message that is typed and sent clears the input and then shows up in the organiser's message list when the board is opened again. Second, pressing send with an empty box shows a toast and does not start a send, so no waiting dialog appears.

The existing tests in this class open screens through helpers such as open, login, waitFor and shown, and check results through Robolectric shadows. The comment-send test on the picture browser already checks the empty-input toast for "请填写评论". The sponsor message screen, Common_Sponsor_Message, needs the same kind of coverage. I want a small helper that starts it with the title, exhibitId and organizationNo extras. The helper should wait until the loading view rl_wait is GONE, so every test begins from a loaded board.

For the happy path I log in as "10001", type a question into et_content and click btn_content_send. Clearing et_content is a reasonable sign that the send finished, so I wait on that. Then I open a fresh board and count the rows shown in lv_asks_ask. Checking a newly opened screen proves that the message was saved and read back from the data source, not just added to the local adapter. I expect exactly 1, which assumes the test data for organisation 501 and exhibit 2001 starts with no messages. That needs checking against the fixture, and other files probably change for it.

For the empty case the toast text may differ from the comment screen's, so I only assert that a toast exists rather than matching its wording. To show that nothing was sent, I record how many dialogs ShadowDialog has shown before the click and assert that the count has not changed. The send path probably puts up a waiting dialog, so an unchanged count means no request went out. The import for Common_Sponsor_Message is also needed.